Checking whether a preferences file exists looks in a fixed preferences directory taken from a request constant, not in the directory where the running app actually keeps its shared preferences. The check should look in the app's own data directory, so first-run and existence decisions are correct wherever the app is installed.

Today Utility.isNotExistPrefs builds the file as "<name>.xml" inside ReqType.TOON_PREFS_DIR. That is a hard-coded location. If the app's data directory differs from it, for example under another user, a different install path or a test environment, the check reports the file as missing even when it exists, or the other way round. I want the lookup to follow the running app. ToonApplication.getInstance().getApplicationInfo().dataDir plus "shared_prefs/" gives the standard place where Android stores SharedPreferences, so I resolve the file from that instead of a constant.

The ReqType import then becomes unused here and can go. I still need to check whether TOON_PREFS_DIR has other callers before touching it. ToonApplication.getInstance() must be set before any caller reaches this method, which I should confirm. The logged path now shows the real location. A test should write a prefs file through the app's SharedPreferences and assert that isNotExistPrefs returns false for that name and true for a name that was never written.